Toast calls on the home screen pass a bare `0` as the duration to `CommonUtilities.showToast`. This covers the "Sync requested." message, the "Unable to Save…" location messages and the runtime-exception message. A reader has to know the Android constants to tell that `0` means a short toast, and the same unclear literal appears in the client screens too. The calls should state their intent with the platform's named duration, so the code reads clearly and stays consistent across the app. What users see, which message appears and for how long, should not change.

Every toast in HomeFragment goes through `CommonUtilities.showToast(context, message, duration)` with a literal `0` as the duration. These calls sit in the OptionSync click handler, in the start-day branch that fails when the first location has not been found, in the three end-day paths, and in the catch blocks that report "Unable to Save due to runtime exception." The code works, but the `0` says nothing to a reader. The helper's signature looks like it forwards an Android toast duration, and in the framework `Toast.LENGTH_SHORT` is 0. So the literal is probably a short toast written as a magic number.

I will replace each `0` with `Toast.LENGTH_SHORT`. Because the constant has the same value, the duration users see stays the same, and so do the message texts and the contexts. The sync toast still uses `thisContext.getApplicationContext()`, the others still use `thisContext`, and the follow-up actions are untouched. The event posting, the `EndDay()` calls and the `SmartLocation` one-fix retries around these calls also stay as they are. I considered changing `showToast` itself, either dropping the duration or adding an overload that defaults to short. That would touch the shared helper and every caller across the project, and it would hide the duration choice instead of naming it. Naming the constant at each call site is the smaller, local fix, and it keeps the helper's current contract.

HomeFragment has to be able to resolve `Toast`. I still need to check whether it already imports `android.widget.Toast`, and add the import if it does not. The same clean-up belongs in the client screens. ClientInfo_Action's "Please enter remark" toasts and ClientAddChange's save and validation toasts need the constant, and ClientAddChange needs the `Toast` import added. TaskClientInfo_Action calls the helper through its fully qualified package name, and there I will also switch to the simple `CommonUtilities` name. That only compiles if the class is imported there, which I need to confirm.

For edge cases, I should make sure no call in these files meant a long toast and was written as `0` by mistake. The literal is 0 everywhere I am touching, so mapping to `LENGTH_SHORT` is exact. I should also watch that I change only the duration argument and not the message strings. Their wording, including spacing quirks like "yet.Try", stays as it is.

A test should pin down that behaviour is unchanged. It should check that `showToast` still receives the same message and a duration equal to `Toast.LENGTH_SHORT` on the sync action, on the location-missing save paths and on the exception path. A quick search for `showToast(` calls that still end in a bare `, 0)` would confirm the clean-up is complete in the files I touch.